In TasksViewModel, several names are misleading. `selectedTaskId`, `allTasksLive` and `getAllTasks()` actually hold the selected list and the navigation lists. The repositories `dbUpdateQueue` and `dbLoadQueue` read like queues, though they are the list store and the task store. Rename them to say what they hold, so callers such as the drag-to-delete handler stop confusing lists with tasks. Behaviour should stay the same.

The view model holds two `TaskRepository` instances, built with 1 and 2. From their callers, the one built with 1 persists NavItem lists through `TaskDbAction`. The one built with 2 loads and writes tasks through `TaskWriteJob`, `TaskListJob` and `saveTasks`. I'm renaming them `listRepository` and `taskRepository`. Along with them, `selectedTaskId`, `selectedTaskLive`, `allTasksLive`, `getAllTasks` and `refreshSelectedTask` become `selectedListId`, `selectedListLive`, `listsLive`, `getLists` and `refreshSelectedList`. I'm also renaming the local settings variable from `db` to `settings`.

In the swipe-delete callback, the only edit is passing `taskRepository` instead of `dbLoadQueue` to `TaskWriteJob`. The repository constructor arguments stay exactly as they are, so each object and its behaviour is untouched. Every caller has to move together: the adapter, the click listeners, both dialogs, and probably other files I still need to grep. Any miss is a compile error, not a silent change. A test should pin down that swipe-delete still writes through the task repository with action 0, and that undo still re-inserts with action 2.